The word-building loop in CopyOfSnippetModel is supposed to skip candidate words already collected, but duplicates keep getting added anyway. The repeated entries inflate the list that the recursion works through and can clutter the suggestions. Each word should be collected only once.

Right now, inside the loop over `input`, I build `first + this.input[index]`, and if `checkPossible` accepts it I guard the add with `outputStrings.contains(...)`. But `outputStrings` holds `SortingModel` objects, and I'm passing a String. `contains` calls `equals` on the String I pass, and `String.equals` returns false for anything that isn't a String, whatever `SortingModel` overrides. So the check is probably always false and every candidate gets added, repeats included. Those repeats then feed `recursiveOperation(outputStrings)`.

Overriding `equals` on `SortingModel` wouldn't help, since it's the String's `equals` that gets called. I'd rather keep the fix local: a small private helper that walks the list and compares each `model.word` to the candidate string. A linear scan is fine here because the check already did one. Case sensitivity is unchanged, since `String.equals` is still the comparison. A test should feed input that produces the same candidate twice and assert it appears only once in the collected list.